One test in SiteCustomerTest builds its site by hand, setting only the human-readable ID, while the other tests probably share a common way of making sites. The test should create its site the same way so setup stays consistent and the test is less brittle.

Right now this test makes a bare SiteItem, sets only SITE_HUM_ID to "TX" plus RUN, and passes it to sites.add. A second way of building sites in the same test class makes the test fragile. If the shared site builder fills in other fields that sites.add relies on, this test can behave differently from its neighbours, and it also has to be edited separately whenever site setup changes. I am switching it to the site(...) builder with the same "TX" + RUN name and 0 as the second argument. What that argument stands for is unclear to me from here, so I need to check that 0 matches how the other tests call it.

The rest of the test stays as it is: the template insert, the attachment rows keyed on "TX" + RUN + "-PLAN", and the use of the returned site id. The test should still pin down the same thing, namely that the site id comes back from sites.add and the attachment mapping against the template id works.